The shared flow collector in package u1 is named y_2. The name says nothing about what it does, so every call site that collects into it is hard to read. Give it a descriptive name that says it dispatches emitted values to the target object, and update all uses.

Right now the class y_2 in u1 is a FlowCollector<Any?> with a private constructor. It holds an Int o that selects the behaviour emit runs and an Any p that holds the object. Callers pass a fragment, activity, view model or token and collect into it. Here, ProductDetailsThirdCollector collects AppUiUtils.progressChannel into y_2(fragment). A reader has to open u1 to learn what that means. I am renaming the class to TargetCollector, after the target it is built around. I keep the o/p dispatch and the private constructors as they are, because splitting it into one collector per caller would be a larger, riskier change.

Because this is only a rename, behaviour stays the same. Every file that imports u1.y_2 needs its import and its call updated. That covers the fragments, view models, MainActivity, the messaging service and more. I will search the whole project for leftover references, including any in reflection or keep rules. A compile of the project will confirm no code reference is missed. Existing collector tests should keep passing unchanged.